The splash screen code leans on bare numbers where the Android framework has named values. The preferences mode is 0, the consent dialog's window gravity is 17, and its layout size is -2, -2. Each one needs a comment to say what it means, and a reader has to trust that the comment is right. The dialog and the preferences should behave exactly as they do now. The code should just say what it means, so it is easier to read and less likely to be edited wrongly later.

In SplashActivity the "guanka" preferences are opened with mode 0, and a comment explains that this is MODE_PRIVATE. When the consent dialog is built, its window gravity is set to 17 with a "Gravity.CENTER" comment. Its layout is set to -2, -2 with a WRAP_CONTENT comment. Those comments exist only to decode the literals, so the simplest fix is to use the framework constants and drop the comments. MODE_PRIVATE comes from Context through the activity, so it needs no import. Gravity.CENTER needs android.view.Gravity imported. WRAP_CONTENT can be named through WindowManager.LayoutParams, which is already imported, and that is the class whose params the dialog window uses anyway.

I keep the part of the preferences comment that explains what "PROMT" counts and that 0 means never. That is about the app's own data, not the mode argument, so it still earns its place.

The values are the same as the literals, so the compiled behaviour should not change: the preferences stay private, the dialog stays centred and sized to its content, and the alpha, animation, background and cancel settings are left alone. The same clean-up is being done in other classes, such as Lightsaber's window feature, fullscreen flag, visibility and rotation pivot, and the colour values in WeaponData. Other magic numbers in the project probably still need a look. There is little a test can add beyond a manual check that the consent dialog still shows centred and wrapped, and that the saved "PROMT" count is still read.